In the order list screen, the local variable that holds the parsed list of orders is called `pros`, probably carried over from a product list. The name should match what it holds so the response-handling code reads clearly. Behaviour must stay exactly the same.

In MyOrderActivity's response handling, when `code` equals `AppCode.CODE_SUCCESS`, the code takes the `items` string from `data` and deserializes it with Gson into a `List<MyOrderBean>` named `pros`. If `state` is not `AppConfig.ON_LOAD`, `mData` is cleared; otherwise `pgnum` is incremented. The list is then appended to `mData`, `mAdapter.notifyDataSetChanged()` is called, and `xListView.setPullLoadEnable(true)` is set when the size equals 20. The name `pros` suggests products, but the list holds `MyOrderBean` entries, so I'm renaming it to `orders`.

This is a pure local rename. It has three uses, in the declaration, the `addAll` call and the size check, and all of them must change together or the code won't compile. The variable is local, so nothing outside this method depends on it. Nothing in the logic changes: the 20-item threshold and the clear-versus-page-increment branching stay as they are. A check only needs to confirm that the list still fills and that pull-to-load-more still turns on for a full page.